Loading a working set from its XML description fails or gives incomplete results in several cases. A working set info that has no view forms breaks when the owner instance is assigned. Prompt instances are collected only from the sorted, type-filtered view of the working set, so units hidden by the object filter lose their prompts. Browse or template form positions with gaps between 1 and the maximum index break loading. A read-only object filter ends up without its types. Loading should cope with all of these and keep the full, correct data.

I am looking at four separate spots in WebWorkingSetImpl, all in the loading path. In the first, each working set info's view forms are cast to WebViewFormsImpl and given the owner instance. The catch only covers ClassCastException, so an info whose getViewForms() returns null throws a NullPointerException. A plain null check before setOwnerInstance fixes it and leaves the cast and the catch as they are.

The prompt instance collection calls getWorkingSetObjects() mainly to fill wsObjects, then reads wsObjects by index. Its own comment says this is a sorted and type-filtered view. Prompts collected that way miss every unit the current type filter hides, so those prompts vanish depending on a display setting. I want the loop to read the raw folder from getWorkingSetFolder() and take folder.size() and folder.get(i). The separate pass over disabledObjects stays. Order may change because the folder is probably unsorted, but the prompts go into a collection where order should not matter much. I still need to check that the folder can't be null at this point.

For browse and template forms, the loop runs from 1 to maxBrowseIndex, or to maxTemplateIndex, and does a map lookup for every position. If the XML leaves gaps, get returns null for the missing keys, and addInternally probably rejects null or stores a hole that later code trips on. I could fill the gaps or renumber, but skipping missing positions with a containsKey check is the smallest fix. It keeps the order of the positions that exist and needs no change to how the indexes are recorded.

ObjectFilterHandler marks filterList read-only in its constructor, before doStartElement has added any Integer types. If the list enforces read-only on add, as it probably does, a read-only filter either throws or stays empty. Setting read-only after parsing is the right order, so I keep the attribute's value in a field and apply it in doEndElement. It should run only when depth is 0, which is probably when the handler's own element closes and not a nested one. I need to check how depth is tracked in AbstractHandler so it fires exactly once, after the last type.

The tests should cover each case. A working set info without view forms should load without error. Prompts from a unit hidden by the type filter should be present. Browse and template forms with sparse indexes such as 1 and 3 should load as two forms in that order. A filter with the read-only attribute set to "1" should end up containing its types and refuse later changes, while any other value leaves it editable.